The item slot in the shop keeps two text labels whose names say they show weapon speed and reload time. They actually show the weapon's next-level damage and next-level ammo. Anyone reading or changing the slot's layout is misled by these names and has to trace each setText call to learn what a label holds. The labels should be renamed after what they display, everywhere they are used. What players see on screen, and when, must not change: same text, positions, scale and visibility rules as today.

The slot builds several Text children in its constructor. Two of them, speedText and reloadText, use the same font, the centred alignment, a 0.7 scale, and start hidden. Nothing in the class ever puts a speed or reload value into them. In the weapon branch of the setup code and again in the refresh path after a purchase, speedText gets String.valueOf(weapon.getNextDamage()) and reloadText gets String.valueOf(weapon.getNextAmmo()). Both sit at x 292. The first uses priceText's Y and the second uses damageText's Y, so they line up as "next value" columns beside the current figures, with the arrow between them.

The problem is only the names. The labels were probably meant for other stats once and later reused for the upgrade preview without being renamed. That makes every visibility toggle hard to read. A line that hides speedText and reloadText along with the arrow is really hiding the upgrade preview, and a reader cannot tell that from the names alone.

I am going to rename the fields to nextDamageText and nextAmmoText. Those names match the getters that feed them and the comment about hiding "the next-level figures". I thought about one field that groups the preview, or a helper that toggles both labels and the arrow together. The code invites that, because the pair is hidden together in the level-0 branch, the maxed branch, the ammo-count branch, the three integer item cases, the SpecialItem branch and the upgrade branch. But the arrow is not toggled in every one of those places. Some branches hide the two texts and leave the arrow alone. Folding them together could change behaviour, so I am keeping this to a pure rename. That keeps the change easy to check.

Both fields are private, so every use is inside this class. I still have to catch every occurrence: the declarations, construction and attachChild, the setText and setPosition calls in both the weapon setup and the purchase refresh, and each setVisible call. That includes the purchase-refresh branch that turns them back on when the level is above zero. If I miss one in a rarely hit branch, the build breaks, so the compiler will find anything I miss. I will leave the text values, coordinates, the priceText and damageText Y anchors, the tile indices and the affordability check exactly as they are. The strict comparison oldCash > afterCash stays untouched.

I also want to check that the edge states keep their current visibility. A weapon with level 0 hides both preview labels and the arrow and shows tile 0. A bought weapon below max shows them on tile 1. A maxed weapon hides them. An ammo-count weapon slot hides them before showing countText. Because the rename moves no statements, each branch should keep its current order of setText, setVisible and setPosition.

Tests here would be about behaviour, since names cannot be seen from outside. If there is a way to set up the slot headlessly, a useful test would build it for a weapon at level 0, at a middle level and at max level. It would check that the two preview labels hold getNextDamage and getNextAmmo and are visible only in the middle case. It would run the same checks after the purchase refresh. Beyond that, a clean compile and a quick look at the shop screen should confirm that nothing on screen has moved.